In the transaction history, rows within one day appear in the order they arrive rather than by time. So a transaction that arrives while the history is open, even a newer one, lands below older ones. Each day's rows should always show the newest first.

Today `ListSupplierFunction` answers a missing key with a plain `ArrayList`. The rows of a day (kind 11) are therefore kept in insertion order. A top-up followed an hour later by a fine shows the top-up on top. `TransactionItem` holds its `time` only as data, so nothing can order it. I could sort each day's list when the payload is built. But the supplier already knows the kind, and `ValueExtractor(kind)` probably creates the list meant for kind 11, one that stays newest first. Delegating to it keeps the ordering in one place, with no extra sort pass on every update.

That list probably orders `SortableItem` entries by a time key. So `TransactionItem` should extend `SortableItem` and pass its `time` to `super`, keeping its public fields as they are. I still need to check how ties at equal times are handled, and that other kinds going through `ValueExtractor` still get what they expect. A test should open the history with one top-up, then dispatch a fine of the same day an hour later. It should assert that the single day lists FINE before TOP_UP.